MyAdsLearnMoreActivity still calls the older toolbar and transition helpers: getToolbar2(), applyOpenTransition() and applyCloseTransition(). The other screens built on BaseFragmentActivity are moving to getToolbar() and the bottom slide transitions. This screen should match them so its title and open/close animation behave the same as its siblings.

Today updateTitle() picks one of two moderation strings from currentAd.statusIsHardModerated() and puts it on getToolbar2(). onCreate() calls applyOpenTransition(), and finish() calls applyCloseTransition() after super.finish(). The same helpers are being swapped out across the sibling activities. MyAdsFilterActivity, for example, now uses getToolbar(), transitionFromBottom() and transitionToBottom() in these same places. So the simplest fix is to use those names here too, rather than keep an adapter to the old calls. Probably the old names are going away from the base class, so this file would stop compiling if left alone.

Order matters. The transition still runs right after inject, and the close transition still runs after super.finish(). Both title branches, hard and soft moderation, need the new toolbar call. Nothing else in this file changes. A test should check that each moderation status shows its expected title, and that the activity opens and closes without crashing.